Every time an adapter asks `ListItemDiffer.createAsyncDiffer()` for a differ configuration, it gets a brand-new two-thread pool. Those pools are never shut down, so threads pile up as screens and adapters are created. All list adapters should share one background pool for diffing, which keeps the thread count bounded.

Right now `createAsyncDiffer()` builds a fresh `Executors.newFixedThreadPool` with two threads and a `NamedThreadFactory` on every call. It passes that pool to `AsyncDifferConfig.Builder` and returns the config. Nothing keeps a reference to the executor or shuts it down, so each adapter leaves its own pool behind. The comment there even says each adapter diffs on its own threads. `diffCallback` is already a single shared instance on the object, so the executor can follow the same pattern.

I'll move the pool into a `by lazy` property on `ListItemDiffer`. The thread count and thread factory move with it, and every config then reuses the same executor. Lazy means no threads exist until the first differ is requested, and Kotlin's default lazy is synchronized, so concurrent first calls still produce one pool. I'm not adding shutdown, because the object lives for the whole process. The trade-off is that adapters now queue diffs behind each other on two threads, which seems acceptable. A test should check that two `createAsyncDiffer()` results return the same `backgroundThreadExecutor` instance.